The shared callback handler for the activities' server replies also implements a set of unrelated interfaces: track-list building, IME content insertion, counter and listener updates. It carries extra constructors and methods for those, which makes it hard to read and easy to misuse. It should serve only the app's JSON reply callbacks. There is also a bug: when the audio player resumes a saved episode, playback starts near the beginning instead of at the saved position. The favourites list refresh and the rank cover images should use the standard adapter and Glide calls.

Right now ActionHandler implements JsonCallback plus E1.e_2, T.d_2, T.l_2, y_2 and m_2. Besides onResponse it has a(), apply(), b(), c(), d() and insertContent(). It also has three constructors that take a Y.a_2 source and force the mode to 23 or 24, or pass it through. Those methods handle candidate-name matching, sample buffering against a threshold, listener calls and field updates for modes 14 to 23, building per-track items from a trackGroup, and committing IME content with a permission request. None of that relates to the activity reply handling in onResponse. The class comment already warns that a wrong mode and target pair only fails with a ClassCastException at callback time. Sharing one mode space across six interfaces makes that easier to hit.

I want ActionHandler to implement only JsonCallback, keep the single (Object, int) constructor, and drop the rest. I am not splitting it into per-mode classes here. onResponse still switches on mode, and the reply branches work, so changing them now would only widen the change. Removing the foreign code is the smaller step. It also lets most of the imports go: the F1, Q, Y, e0, h0, k0 groups, ClipData, Build, Bundle, Log, View, InputContentInfo, IOException, Arrays and List.

The catch is that anything still calling those constructors or using ActionHandler as one of those interfaces will stop compiling. I need to search the project for every use of the Y.a_2 constructors, and for any place an ActionHandler is passed where an e_2, d_2, l_2, y_2 or m_2 is expected. Each of those sites needs its own small implementation, or it goes away if the feature is unused. I should check this before assuming the code is dead. Other files are already being renamed in the same pass (DeferredTask, VideoPlayerActivity, DetailActivity), so I will recheck references once those settle.

The audio bug is in the mode 2 branch. It reads optInt("position", 0) and passes it straight into DeferredTask2 as the long start position. The player side probably seeks in milliseconds while the server stores seconds, so a saved position of 90 lands at 90 ms. I will multiply by 1000L. Because the literal is long, the arithmetic widens before it multiplies, so a large seconds value cannot overflow an int. The sameEpisode guard stays as it is: it needs ok true and ep equal to pendingPlay.ep, and otherwise the start is 0L. A missing position still gives 0.

Two smaller fixes go in alongside it. In the favourites branch, adapter.b() should become notifyDataSetChanged(). The emptyText rule stays: any returned entry hides it. In the rank branch, the cover view becomes an AppCompatImageView. The Glide chain becomes with/load/placeholder/transition(withCrossFade)/into, with the same placeholder resource id and the same rule that only covers starting with "http" are loaded. I need to confirm the adapter type really exposes notifyDataSetChanged and that the Glide version on the classpath has these names.

For tests, the most useful one feeds mode 2 a reply with ok true, a matching ep and position 90, and checks that DeferredTask2 receives 90000. The same reply with a different ep, or with ok false, should give 0. For favourites, an empty array should leave the empty text visible, and a non-empty one should hide it and refresh the adapter. For ranking, a non-http cover should skip loading. A compile check should also confirm that no caller still relies on the removed interfaces.